When the device rejects a characteristic write, the app still reports it as a successful write, because the write callback never looks at the GATT status. A rejected write should be reported as a failure, so callers stop treating failed writes as written.

Right now onCharacteristicWrite in BluetoothConnection logs the value and then, whatever the status, sets the gatt on bluetoothHandler, sets connection status 1105 and posts the handler sticky on EventBus. The comment even says the status is not checked. So a write the device refused looks exactly like an accepted one to every subscriber. In NSService the same gap exists: isSuccess becomes true whenever isWrite reads back 2 or 3, even when the status is not GATT_SUCCESS.

I could add a new connection status code for a rejected write. But subscribers probably already handle 1102, which comes from a disconnect, and NSService already sends its outcome through onDisconnected. So on a non-success status I call gatt.disconnect() and return early, skipping 1105. In NSService I set isSuccess from status == GATT_SUCCESS. I still need to check that the 1102 path really fires from onConnectionStateChange after a disconnect we start ourselves. A test should show that a failed status never posts 1105 and produces 1102, and that a successful write still posts 1105.